The tests for managed databases check that the z/OS plug-in context survives being kept as a string and read back, but the Oracle plug-in context has no such check. We want the same assurance for Oracle: its OMPE host name and RACF group ID should come back unchanged after a round trip through its string form.

The test class already covers host names as the repository keeps them, what clones keep, and a z/OS plug-in context that is serialized and then read back with deserialize, checking the OMPE host name, the port, and a RACF group ID that stays null. OraclePluginContext probably carries the same OMPE and RACF settings, but nothing here shows that it serializes and deserializes them correctly. A mismatch between its write and read sides would go unnoticed. So I add a test in the same round-trip style as the z/OS one rather than building a separate fixture: set the fields on one instance, serialize it, and deserialize into a fresh instance.

I set the RACF group ID to a real value, "GRP1", instead of leaving it null as the z/OS case does. That way the test proves a non-null group ID actually comes back. The host name "ompe.example" is checked as well. I leave the port unset, so nothing is claimed about it. The class comment needs a small rewording to speak of plug-in contexts in general, since it now covers more than one. No production code is expected to change.